The home screen builds its per-app alert counts from a JSON object's keys through a chain of hand-rolled sequence wrappers: a key iterator wrapper, a filtering step that does not filter anything, and two numerically tagged transforming sequences, one of which actually does the sorting. This is hard to read and to trust. The counts should come out of a plain "map each key, sort, collect" pipeline on the standard Kotlin sequence library, with the same resulting list.

Right now the keys iterator from jSONObjectOptJSONObject.keys() is wrapped in a SequenceIterator, then a FilteringSequence, then a TransformingSequence tagged 2 with the ValueCallback mapper, and finally a TransformingSequence tagged 1 with the SortComparator before SequencesKt.toList. The integer tags decide what each wrapper does, so a reader has to know that tag 2 means "map" and tag 1 means "sort". FilteringSequence is handed no predicate at all. I want to replace these with kotlin.sequences calls: asSequence on the iterator, map with objectMapper, sortedWith with sortComparator, then toList. That states the intent directly and lets me drop the local sequences imports. I'm keeping ValueCallback(5, ...) and SortComparator(2) as they are, because swapping those out too would widen the change.

One edge case: asSequence on an Iterator gives a sequence that can be iterated only once. That is fine here because toList consumes it exactly once. The filtering wrapper probably passes every key through, but I should confirm that before dropping it. Other users of the custom sequence classes still need a look, to decide whether those classes can go. A test should check that appCounts holds the same pairs in the same sorted order, including when the JSON object has no keys.